When a cached script's file timestamp changes, the evaluator keeps the same cache entry object and only clears its compiled program. Anything else that holds or is stored on that entry survives. A changed file should start from a completely fresh cache entry, so the rebuild never inherits stale state.

Right now, when `cacheEntry.lastModified` differs from `File.lastModified`, I overwrite the timestamp and null out `cacheEntry.program` on the existing object. That object is probably still referenced elsewhere, for example by an evaluation that fetched it earlier and may later store a program built from older bytes into it. Any other fields the entry carries would also survive the reset. Clearing fields one at a time means every new field has to be remembered here.

So on a mismatch I create a new `ProgramCacheEntry`, set its `lastModified`, and `put` it into `programCache` under the same `key`. Because the local `cacheEntry` now points at the new object, the `lastUsed` bookkeeping that `cacheLimit` compares should land on the fresh entry. I need to confirm that `key` is the exact key used for the lookup, so the map replaces the old entry rather than growing. A return of 0 from `lastModified` for an unreadable file still counts as a change. A test should touch the file, evaluate again, and check three things: a new entry sits in the map, the program is recompiled, and the cache size is unchanged.